The status-bar setup in the knowledge screen calls ImmersionBar through opaque names, `g` and `m_2.a.a(this)` with `h(true)` and `d()`. It should use the library's readable public API, as the other screens and fragments do. Behaviour stays the same: dark status-bar font, then apply.

Today `initData` in KnowledgeActivity gets a bar object from `m_2.a.a(this)` and holds it in a variable of type `g`. It calls `h(true)` on it and then `d()`. Reading the call sites, `h` seems to set dark status-bar text and `d` seems to apply the settings, but nothing in the names says so. The same unclear pattern appears in other activities and fragments, and those are being moved to `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`. So this file should match them.

I'll replace the two imports with a single `com.gyf.immersionbar.ImmersionBar` import and change the three calls. I'll keep the local-variable style instead of chaining, so the change stays small. The order stays the same: set dark font, then init, before the `type` extra is read with its 10001 default. Once no file uses the old `g` and `m_2` names, they can go. I still need to check that nothing else in the project refers to them. A check should confirm the status-bar icons stay dark on this screen.